Saving and removing cast devices goes wrong for some device ids. An id containing a quote, a percent sign, an underscore or surrounding spaces can be reported as a duplicate of a different device, or can fail to be found and deleted. Ids should be matched exactly as stored, apart from the intended ASCII letter-case folding in the duplicate check.

Right now the duplicate check and the delete both paste the id into the SQL text after running it through `escapeSql`. That helper trims the id, doubles single quotes and also doubles double quotes. Inside a single-quoted literal, the doubled double quote stays doubled, so an id containing `"` never matches its own row. The trim makes ids with leading or trailing spaces match a different value than the one stored. The duplicate check also uses LIKE, so `%` and `_` in an id act as wildcards and can hit unrelated devices.

I'll drop `escapeSql` and pass the id as a bound argument in both `rawQuery` and `delete`. For the duplicate check I'll use `id = ? COLLATE NOCASE`. That keeps the ASCII-only case folding that LIKE gave, without the wildcards, and I'll reword the doc comment to match. The delete stays a plain, case-sensitive `=`. Tests should cover ids containing `'`, `"`, `%` and `_`, and ids with surrounding spaces, for both insert and delete. They should also check that ids differing only in ASCII case still count as DUPLICATED_NAME.